Formatting an amount whose currency code is not a recognised ISO 4217 code currently crashes, because the currency lookup throws an exception. An unknown code should fall back gracefully: the amount still formats using the locale's default currency format, and no symbol is derived from the code.

In AmountFormatter, two places call Currency.getInstance directly on a caller-supplied currencyCode. The first sets the currency on a locale currency NumberFormat, and the second, resolveSymbol, reads the currency's symbol and discards it when it is "¤" or equal to the code. The comment already notes that getInstance throws IllegalArgumentException for unknown codes, yet nothing catches it, so a bad code coming from data takes down the whole formatting call. The existing null checks suggest the fix: the first site already handles a missing currency and the second a missing code, so I make the lookup produce null on failure and let that path run.

I wrap each lookup in runCatching(...).getOrNull(). In the formatter, the null currency means currencyFormat keeps the locale default. In resolveSymbol, a null currency now yields a null symbol instead of throwing. What happens after that, probably the supplied currencySymbol, still needs a look. runCatching also swallows a NullPointerException, but `it` is non-null inside the let, so in practice only the invalid-code case is affected. Tests should pin down that an unknown code such as a made-up three-letter string formats without throwing, that resolveSymbol returns null for it, and that valid codes behave as before.